Opening a department pane can fail: as the overhead and labor GL panes load, their totals update the header, and that header calculation reads the time card pane before it exists. The department view should open reliably with correct header totals from the start.

Right now the DepartmentPane constructor builds the JTabbedPane, loads the overhead and labor data into the GL panes, and only after that creates timeCardPane and calls reloadData on it. The comment there assumes the header totals are computed only at the end of the constructor. But the GL panes push their totals into the header as they arrive, and getUndistributedBalance reads timeCardPane with no null check. So that read can hit a null field during construction, depending on when the GL data lands.

I could add a null guard in getUndistributedBalance. But that would quietly show a wrong balance until something refreshed the header. Creating and reloading the time card pane right after the tab pane is set up, before any GL loading, fixes the ordering at its source. I also need to rewrite the comment so it gives the real reason. A test should open a department whose GL data is present and check that construction finishes and the undistributed balance includes the time card figures.